When the prayer-bone script carries the teleport item in its inventory but has no bones, it treats its supplies as complete and never goes back to the bank for more. It should restock bones whether the teleport item is carried or worn. Errors thrown during the bank routine are also silently swallowed, which makes failures hard to diagnose.

Right now hasSupplies first checks the coin count against constants[12]. Then it looks at the bones, constants[0] or the noted form constants[50], only inside the branch where the teleport item is missing from the inventory but is equipped. If the teleport item sits in the inventory, that branch is skipped and the method returns the constants[2] result no matter what bones are present. So a run that carries the item with no bones never triggers a bank trip. The fix is to move the bone check out of the nested block so it runs after the teleport check for both the carried and the worn case. The coins guard and the early return when the item is neither carried nor worn stay as they are.

The catch in the loop currently hides every exception. I'll print the stack trace and still return constants[74], so the retry behaviour does not change. The quest bot's handler should get the same logging. A test should start with coins and a carried teleport item but no bones, with bones in the bank, and assert that a round withdraws noted bones.